The zombie titan entity class has small readability problems that the other titan classes are also having cleaned up. The local holding the result of the squared-distance call in the ability-selection logic is named as if it were a plain distance, so the thresholds of 400, 2500, 1225, 225 and 1600 read as block counts when they are squared blocks. The trample setup computes a block position that nothing uses. The sound overrides wrap each registry lookup in a cast to SoundEvent that adds nothing. Please tidy these without changing any behaviour.

In the tick logic, when there is a target and no trample, flesh rain or laser is running, the titan stores this.m_20280_(target) in a local called distanceToTarget. It then chooses an ability by comparing that value against 400 and 2500 for the laser, 1225 and 225 for the trample, and 1600 for flesh rain. The sibling titan classes already treat m_20280_ as a squared distance. The witch titan has a comment saying 625 is 25 squared, and the spider titan comments call its 900 and 400 limits squared. So this value is squared too, and the name misleads anyone tuning the numbers.

I'm renaming the local to distanceSqToTarget, the same convention being applied to the witch and spider titans, and leaving every threshold and comparison operator alone. Converting the thresholds to real block distances with a square root would also work. But it would put a sqrt in a per-tick path and mean rewriting numbers that already behave as intended. Renaming removes the confusion and cannot change how the titan behaves. The order of the else-if chain stays exactly as it is, and so does the 2% random branch above it.

In the trample start method, BlockPos center = this.m_20183_() is assigned right after the sound and particle calls, and nothing in the method reads it before scheduledRings.clear(). I still want to check the rest of that method to confirm center is never referenced further down. If it is used later, removing it would break compilation, and that would show up at build time. m_20183_ only reads the entity's position, so dropping the call has no side effects.

The four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue already returns SoundEvent and the casts can go. The resource locations, volume 0.15 and pitch 1 on the step sound stay as they are. Lookups that return null behave the same with or without the cast. The witch, silverfish and spider titans are getting the same cast removal, so I'll keep the classes consistent.

Since this is meant to be a pure refactor, the check is simply that nothing changes. The class has to compile. The titan should still pick laser, trample or flesh rain at the same squared-distance bands, including the 0.3-of-max-health fallback to flesh rain. Its ambient, step, hurt and death sounds should play as before.